The registration module no longer lines up with the rest of the app. It still builds the storage client against the old logging type, although the storage client now takes the `Logger` from the `logging` package. Several provider bindings are still keyed to provider types that the content layer has moved away from, so consumers that ask for the content manager, its settings or its history find nothing. The module should compile against the current types and register each factory under the type that is actually requested. A storage client built from it should receive the app's logger.

Right now `RegistrationModule` registers a series of singleton and provider bindings through `reflectionFactory.getOrCreateKotlinClass(...)`. The `StorageApi` binding is built by a three-argument constructor reference. It casts its third argument to `Logging` and resolves `Logging.class` from the binding scope. The provider list also keys `ModuleBindings(2)` to `ModuleProvider`, `RunConfigurationFactory(4)` to `RunConfiguration`, `EventPassBindings(4)` to `EventPassProvider` and `FeatureBindingFactory(7)` to `FeatureProvider`.

The root problem is drift between this file and its collaborators. `StorageClient` now takes `apiProvider`, `storageManager` and a `logging.Logger`. Passing a `Logging` through the cast in the constructor adapter cannot work, and resolving `Logging.class` asks the scope for a type the client does not accept. The module, event-pass and feature provider classes under `app.content` are gone from the imports this module needs. The content layer is now consumed as `DefaultContentManager`, `ContentManagerSettings` and `ContentHistory`. So I re-key the existing factories to those types rather than inventing new factories. `ModuleBindings(2)` goes to `DefaultContentManager`, `EventPassBindings(4)` to `ContentManagerSettings`, and `FeatureBindingFactory(7)` to `ContentHistory`. I also switch the `Reflection`/`ReflectionFactory` imports to the `internal` package this module now uses.

For `RunConfiguration` I drop `RunConfigurationFactory` and use the `ServiceBindings` from `app.binding` with kind 4. The obvious shortcut would be the `ServiceBindings` this file already uses for `ConfigProvider`. That one, in `app.services`, only knows kind 3 and throws `IllegalArgumentException` for anything else. Reusing it would register fine but blow up on the first resolve of `RunConfiguration`. Because the short name is already taken, I write the `app.binding` one fully qualified. That also makes it obvious to a reader that these are two different classes.

Some things still need a look. Something must register `Logger` in the scope; if nothing does, `StorageApi` resolution fails at runtime rather than at compile time. I should confirm that `ModuleBindings(2)`, `EventPassBindings(4)` and `FeatureBindingFactory(7)` actually produce instances of the new key types. Re-keying a factory that returns something else would only surface as a cast failure in a consumer. I also need to check that `app.binding.ServiceBindings` handles kind 4 and returns a `RunConfiguration`. Any other modules or call sites that still request `ModuleProvider`, `EventPassProvider`, `FeatureProvider` or `Logging` will stop resolving and need updating too. Those are probably among the other files changing alongside this one.

The binding scopes stay as they were. `ContentManager`, `CurrentProjectTagProvider` and `ConfigProvider` remain singletons, and the rest remain providers. `RunConfiguration.Content`, `EventPassRepository`, `SessionProvider` and `DependencyProvider` are untouched. I keep it that way so the change is only about keys and the logger type, not lifetimes.

A test should build a scope from this module and resolve each re-keyed type. It should assert that the result is an instance of that type. `RunConfiguration` should resolve without throwing, which pins down that the `app.binding` factory is the one used. `StorageApi` should come back as a `StorageClient` whose `logger` is the same `Logger` instance registered in the scope. A further check that resolving `ConfigProvider` still goes through kind 3 of the `app.services` factory guards against someone later "simplifying" the two `ServiceBindings` into one.